Lambdas across the app, including the text field content lambda, return the unit value through an alias, `R8.n_2.a`, whose name is unclear. Readers can't tell at a glance that these return Unit. They should return the standard Kotlin Unit directly, consistently everywhere.

In `TextFieldContentLambda`, both branches of the switch end by returning `R8.n_2.a`. That is used as the Unit result of the composable invocation. The name tells a reader nothing, and the same pattern repeats across many lambda classes: tab lists, click actions, restart lambdas, coroutine `invokeSuspend` calls and a Room callable. One class already declares the local as `kotlin.Unit`, which suggests the value is meant to be Kotlin's Unit singleton. So I'll reference `kotlin.Unit.INSTANCE` directly in each place, importing `kotlin.Unit` where a file imported `n_2`.

This is only a rename of the returned value. The composer calls and the branch logic stay as they are, so behaviour shouldn't change, provided `R8.n_2.a` really is that singleton. That still needs a look. Any leftover imports of `R8.n_2` should be removed. A test should check that invoking the lambda in either branch returns `kotlin.Unit.INSTANCE`.